The service locator's dependency fields carry names unrelated to what they hold, such as `businessSettings$delegate` for the settings store and `provider19$delegate` for the playlist syncer. Tests and app code reach them through backtick-quoted names, which makes the wiring hard to read and easy to get wrong. The fields should be named for what they provide.

Today every consumer of the locator reads through names like `businessSettings$delegate`, `provider11$delegate` and `remoteConfigService$delegate`, then casts the result to `ManifestSource`, `SyncSettings` or `ManifestApi`. In Kotlin tests the `$` forces backtick quoting, and the names say nothing about what they return. So this test's direct `sync("tok", "dev-1")` call on the settings store reads as if it went through some business-settings object. The fix is to rename the fields after their contents: `settingsStore`, `playlistSyncer`, `syncSettings`, `manifestApi`, `database`, `okHttpClient` and so on. I am keeping the `.get()` plus cast shape and not adding typed accessors, so the change stays a pure rename with no change in behaviour.

A rename breaks every reference at once. `IndexedProvider`, `MainActivity`, `SignageApplication`, `SignageStart` and `SyncCoroutineTest` all need the new names along with this test, and other callers probably need a look too. This test's assertions stay as they are. It should still see the "Manifest sync cycle finished" log and the single "manifest_sync" work entry.